The view binding for AddOrRemoveTeacherActivity looks up every view through `Utils.b`. That name gives no hint of what it does: whether the view is required, or whether its type is checked. Anyone reading or maintaining the binding has to guess. The same unclear call appears in the other activity bindings. Their neighbouring lookups already use readable names. I want each field lookup in this binding to read plainly as a required, type-checked view lookup. The behaviour must not change: the same ids, fields, types and error descriptions.

The binding constructor takes the target activity and a source view. It assigns ten fields, from `iv_common_back` through `btn_get_net_again`. Each one goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. The argument shape is clear: the view id, a human-readable description of the field, and the expected class. The method name says nothing, though. In sibling bindings such as AllotCourseActivity and ChangeMgActivity, the untyped lookup for `rl_loading` already calls `Utils.findRequiredView`. So the typed lookups sitting beside it under a one-letter name are the odd ones out.

The fix I want is the library's descriptively named counterpart, `Utils.findRequiredViewAsType`. It takes exactly the same four arguments, so every call keeps its id, description string and class unchanged. Only the method name differs. I prefer this to keeping `b` and adding a comment. A comment would drift, and the call site itself should say "required, cast to this type". I also don't want to introduce a local wrapper, because the sibling bindings are moving to the same library call. One consistent name across all of them matters more than a custom helper. I still need to confirm that `findRequiredViewAsType` exists on this `Utils` with that signature and probably behaves the same as `b`. That means it fails when the id is missing or the view has the wrong type, and it uses the description string in the message.

This is a mechanical rename, so the edge cases are about not altering anything by accident. No field may switch to a different id. No class argument may change. For example, `rl_loading_gray` and `rl_queshengye` must stay `RelativeLayout` and `btn_get_net_again` must stay `Button`. No description string may change either. The other bindings get the same treatment, and at least one also needs its unclear annotation imports replaced with `UiThread` and `CallSuper`. This file's constructors and `unbind` probably carry similar annotations, which still need a look.

A test should inflate the activity's layout and bind it. It should then assert that every one of the ten fields is non-null and of its declared type. A second case should bind against a view missing one of the ids and confirm that binding fails with a message naming the field, for instance "field 'tv_empty'". That keeps the required-view contract pinned down.